In LoanDemandItemDetailInfo the field declarations are scattered between the getter/setter pairs. Some have Javadoc comments and some don't, which makes the class hard to scan. Move all fields to the top of the class, next to demandItemDetailId, so the object's state reads at a glance. Keep every name, type, comment and accessor exactly as it is.

Right now the class declares demandItemDetailId first. It then puts demandInfoItemId, demandId, itemValue and rawAddTime each just before its own getter. The last three carry Chinese Javadoc comments (借款需求ID, 资料项的值, 添加时间). The accessors are plain get/set pairs with no logic, so the order of declarations has no effect on behaviour. Field order only matters if something depends on declared field order, such as reflection-based serialisation or copying. That probably still needs a look.

The plan is to group all five private fields at the top, keeping their comments, and leave the accessors in their current order. The same cleanup applies to LoanDemandItemDetailDO, LoanInfoItemInfo, LoanDemandItemDetailOrder and the other DOs such as ProjectDetailDO, UserExtendDO, UserOriginDO and FileElecCertificateDO, so the codebase follows one convention. No signatures change, so callers need no edits. A test has little to pin down beyond compiling and checking that each setter/getter pair still round-trips its value.